IncomeStep3Fragment, the third step of the income report flow, has fallen behind the shared app helpers and base classes that the rest of the module now uses. It still refers to old import paths for resource observation and click handling, an old name for the injected view-model factory, a function-style screen tag, property-style access on the view models, and the equipment `id` field. The fragment should build and behave as before against the current APIs: same continue button, same error handling, same single-choice highlight of the selected equipment. The neighbouring income and area screens are being aligned the same way.

The fragment gets three activity-scoped view models: IncomeViewModel, FleetSelectionViewModel and EquipmentSelectionViewModel. It gets them through `ViewModelProviders.of(activity!!, injectedViewModelProvider)`. It wires the continue button with `onClick` from `app.view`, observes results with `observeResource` from `app.ui.resource.observe`, and logs and navigates using `screenTag()` as a function. The equipment list comes from `equipmentViewModel.actionResult` and the shared selection from `fleetViewModel.selectedEquipments`. The highlighted adapter item is keyed by `it.first().id`. Those names no longer match the shared layer the other screens are moving to, so this file has to follow.

The target names are clear from the sibling IncomeItemsFragment. It now imports `clicks` from `app.view` and `observeResource` from `app.ui.observe`, and it passes `viewModelFactory` as a property. It reads `fleetViewModel.getFleetList()` through a getter and calls `activity?.handleError(it, navigator)`. I'll use the same shapes here. The factory becomes `viewModelFactory` in all three `ViewModelProviders.of` calls. The screen tag becomes a property, `screenTag`, used in both log calls and in `showFragment(incomeRecapFragment, screenTag)`. The LiveData sources become `getActionResult()` and `getSelectedEquipments()`. I'm not introducing local wrappers or aliases to keep the old names alive, because that would leave this file on a different surface from its neighbours.

The `id` to `unitId` switch needs the most care. The adapter's `selectedId` has to be compared against the same identifier the tap handler stores. Otherwise a selection restored from the activity-scoped view model would highlight nothing, or the wrong row. I still need to check that the single-choice tap handler and the adapter's comparison both use `unitId`. I also need to check that the type matches what `selectedId` expects. The behaviour stays the same: only the first selected equipment is highlighted, and the else branch still runs only when the list is not empty.

Other things stay as they are. The fleet and equipment view models are still obtained in `onCreateView` through `activity!!`, so the fragment must still be attached at that point. The button text still comes from `Vocabulary.getTranslation`. Failures still log "FAILURE" and go through `handleError(it, navigator)`. Other files change alongside this one: IncomeItemsFragment and the area edit activities are moving to the same `app.ui.observe` and `app.view` helpers. The view models also need to expose the getters I call, which I should confirm.

A test should pin down a few things. First, that the fragment compiles and inflates `fragment_report_step3_fuel`. Second, that a click on `generate_btn` shows IncomeRecapFragment with the screen tag. Third, that an equipment list arriving from `getActionResult()` fills the adapter and toggles the empty state. Fourth, that a non-empty `getSelectedEquipments()` sets `adapter.selectedId` to the first item's `unitId`.